Running progress is held only in memory today. If the app dies mid-run, the session is gone. The running-cache record needs to become a real Room table so it can be written, read back and resumed, keyed per user. Only the columns that identify and describe the record should be persisted. The parsed convenience objects derived from the JSON strings should stay off the table, and existing equality behaviour should not change.

RunningCacheBean is a plain data class today. Its constructor holds an id, userId, three JSON strings (uniRunRespJson, runProcessJson, resultReqJson) and a status annotated with @RunningStatus. Its body holds three mutable objects: uniRunRespBean, runRealTimeInfo and uploadRunInfoReqVo. The body comment says these are kept out of equals, hashCode and copy. Nothing tells Room how to map any of it. The new LocationService relies on a RunningCacheModel and a cacheRunningCacheBean that callers pass in when a run resumes, so the bean has to be a persistable entity.

My plan is to annotate the class as an @Entity and use an autogenerated primary key on the nullable Long id, so that new rows get their ids on insert. I'll put the table and column names in a companion object as constants, so DAO queries can refer to them and not repeat string literals. The status column is named "ret_code", not "status". I should check that name against whatever queries or DAO code already use it. The JSON fields keep their default column names.

The three body properties are object graphs that Room cannot store without type converters. They are already derived from the JSON columns, so I'll mark them @Ignore rather than write converters. That keeps the JSON strings as the only persisted form, and the equals semantics stay as they are. Still to do: the DAO, the database class listing this entity, and the schema version or migration. Those need a look. A test should insert a bean with a null id, read it back, and check that it gets a generated id, that the strings and status round-trip, and that the ignored fields come back null.